WizardAlignMutation, like the other mutation classes next to it, depends on opaque single-letter helpers such as `e2.c_2`, `writer.b0` and `i2.e`. Nobody can tell what these do, and the code is hard to maintain. It should use the Apollo Kotlin runtime API directly, by readable names, while keeping the same behaviour and serialized output.

Right now WizardAlignMutation gets its types from the `e2` and `i2` packages. Its response adapter comes from `c_2.c(WizardAlignAdapter, false)`, and `serializeVariables` writes the key with `writer.b0("wizardAlign")` and then passes the value through `c_2.c(WizardAlign_InputAdapter, false)`. Each of these calls seems to map onto an Apollo runtime API. `c_2.c(x, false)` looks like the `obj` extension with buffering off, `b0` is most likely `JsonWriter.name`, and the single-letter types are probably `Adapter`, `Mutation`, `CustomScalarAdapters` and `JsonWriter`. I will import those from `com.apollographql.apollo3.api` and use `.obj(false)` and `writer.name`.

I could rename `a_2`, `l0_2`, `s_2` and `e` everywhere, but that touches every signature. Aliasing the real types to the old names at import time keeps the method signatures unchanged. The other mutations in the set need the same treatment, and where they used `c_2.a` for strings they switch to `StringAdapter`. The `wizardAlign` key must stay identical so it still binds to the variable in `document()`. A test should serialize the variables and check the JSON key and value, and it should parse a sample response through `adapter()`.